Each time a user triggers account linking in the account screen, a new permanent observer is attached to the repository's user info and never detached. Repeated taps stack up callbacks that all fire on later updates, and observers outlive the view model. Linking should react once per request, and nothing should keep running after the screen's view model is cleared.

Right now the linking method, when accountNumberInput is non-null, fetches repository.getUserInfo() and calls observeForever with a fresh ObserverWrapper around a FilterActionLambda. Nothing ever removes it. Because observeForever ignores lifecycle, every tap adds another live observer. Each one runs the lambda whenever user info changes. They also hold the view and the view model after the screen is gone. The fix is to keep track of what I attached.

I'll store the LiveData and the observer in fields. On each link call I remove the previous observer from the LiveData it was attached to before registering the new one. I keep the LiveData reference because getUserInfo() may probably return a different instance each call, so removing from the new one might not work. I also override onCleared to remove the current observer before calling super. A lifecycle-aware observe would need an owner the view model doesn't have, so manual removal fits better. A test should show that repeated link calls leave exactly one active observer, and that none remain after onCleared.